The click handler that toggles the "多余安装包" (extra installation packages) detail section stores it in a local named `detailLayout2`. That numbered name hints at a second layout that isn't there. Give the local a plain, meaningful name so the handler reads clearly, with no change in behaviour.

Right now `onClick` looks up the layout under the "多余安装包" key in `activity.detailLayoutMap`. If a different layout is recorded in `activity.pendingLayout`, it hides that one first. It then records the looked-up layout as `pendingLayout` and flips its visibility between `View.GONE` and `View.VISIBLE`. The logic is fine. The only problem is the name `detailLayout2`: the "2" suggests there is another detail layout in this method, and there isn't. Since it is the only layout handled here, I'm renaming it to `layout`. Neighbouring classes are getting the same kind of cleanup, such as `item4` becoming `apkItem` and `msg1` becoming `message`.

This is a pure rename of one local variable. I won't touch the map key, the `pendingLayout` comparison or the visibility toggle. The key still has to be present in `detailLayoutMap` before a click, as the existing comment says. Nothing outside the method refers to the local, so no other code changes. There's no new behaviour to test. A quick manual check should still show one detail section open at a time, and a second tap should close this section again.